When a user taps a push notification, the app does not take them to the tab the push names. The tab bar, or the button menu in apps without one, simply opens as usual, and any URL sent with the push is ignored. A push should open its tab, identified by tab ID or, failing that, by tab type ignoring case. That tab should receive the push's extra URL. This should work whether the tab sits on the bottom bar or beyond it. It should also work on a cold start. Otherwise pushes cannot point users at specific content.

Today `onCreate` in the tab activity walks `appData` from index 0 while `i <= Global._maxAllowedTabsAtBottom` and `i < appData.size()`. It skips any tab whose type has no entry in `getTabActivityClass`. Each remaining tab gets a content intent carrying only `"tabIndex"`. Nothing reads the launching intent, so the extras a push brings (`FromPushMessage`, `PushTabIndex`, `PushTabType`, `PushExtraURL`) are dropped. The user lands on whichever tab the host shows by default.

The first job is to resolve which tab a push means. I want a static `getPushTabIndex(Intent)` that returns -1 unless `FromPushMessage` is true. It first looks for the tab whose `getTabID()` equals `PushTabIndex`, ignoring a null or empty value, then falls back to the first tab whose type matches `PushTabType` ignoring case. It also returns -1 when the matched tab's type has no screen class, so callers never build an intent for a null class. A second helper, `getPushTabIntent`, builds that tab's screen intent with `"tabIndex"` and `"PushExtraURL"`, using `""` when the push gave no URL. I make both static because the button-menu main activity needs the same resolution and intent building, and I would rather not duplicate the matching rules there.

A TabHost fixes each tab's content intent when the tab is added. So selecting the tab afterwards is not enough: the pushed tab's content has to be built from the push intent inside the loop, which is how it gets the URL. After the loop, a pushed index above `_maxAllowedTabsAtBottom` is not on the bar. It is opened on its own, after `recordTabView`, so the view is counted as it probably is for normal tab switches; that method's behaviour still needs a look. A pushed index on the bar is selected with `setCurrentTabByTag("tab" + pushTabIndex)`, which matches the tag scheme the loop already uses.

On the other side, the main activity handles the button layout. If it gets `isFromPushNotification`, it forwards the extras to the tab activity, or to the splash screen when `_appData` is empty because a fresh process has not loaded the app definition yet. It also opens the pushed tab itself after building its buttons. Whatever creates the notification's intent and how the splash passes the extras onward probably need checking too. Edge cases include an empty `appData`, where both loops just fall through to -1. Another is a tab ID that matches nothing while the type matches several tabs, where the first one wins. A third is a push for a type the app has no screen for, where nothing special happens.

Tests should pin down the following. There is -1 without `FromPushMessage`. An ID match wins over an earlier type match. Type matching ignores case. An unknown ID and type give -1, as does a matched tab without a screen class. `getPushTabIntent` carries `"tabIndex"` as a string and `""` for a missing URL.